The spot market fragment no longer builds against the current favourite-loading callback and the feature-hub invoker. It needs to compile again without changing behaviour: add and remove favourite should still hide loading and show their toasts, and `limitEnabled` should still be read once.

Right now `limitEnabled` passes `FeatureHubActionInvoker(this, 6)` straight to `lazy` as its initializer. The two favourite `LoadCallback` objects override `onSuccess`, which then hides loading and shows the "added" or "removed" toast if the fragment is still attached. Both look out of step with their dependencies. The invoker is probably not a `() -> Boolean`, and `LoadCallback` probably no longer has an `onSuccess` to override. I'll wrap the invoker in a `lazy` block that calls `invoke()` and casts to `Boolean`. That keeps the one-time read that the KDoc says drives both the 20-pair cap and the target state. I'll also rename both overrides to `onComplete`, keeping their bodies as they are.

The cast throws on first access if `invoke()` ever returns something that is not a Boolean, so I want to confirm what index 6 returns. I also need to check whether `onComplete` fires only on success. If it also fires after an error, the "added" toast could show on a failure. A test should cover that each favourite path hides loading and shows the right toast, and that `limitEnabled` stays stable across reads.